In MunamatoWanguTenziFragment, the second parameter of onSharedPreferenceChanged is called "value", but it carries the name of the preference that changed, not its value. The parameter name and its Javadoc should say "key" so readers don't mistake it for the new setting. The sibling hymn fragments need the same rename.

The listener in this fragment receives the SharedPreferences object and a String that the framework fills with the preference key that changed. The Javadoc already describes it as "the name of the preference to be changed," yet the parameter is named "value." It is passed straight to ScreenAppearanceHelper.changeHymnPageAppearance, so anyone reading the helper call could assume a value is being forwarded. That misreading could lead someone to compare it against setting values instead of key names.

I will rename the parameter and the Javadoc @param tag to "key" and pass it through unchanged. Behaviour stays identical, because a parameter name does not affect the override or callers. I am not touching the helper's signature. The other hymn fragments with the same pattern get the identical rename so they stay consistent. No new test is needed beyond the project still compiling and the appearance changes still applying while a page is resumed.